Initializing the generated PetSkillUpdateRespProto class fails or yields a wrong file descriptor. Its embedded descriptor declares a Java package whose length does not match the package string it holds. The embedded descriptor should describe the pet package consistently, so the class loads and reflection works.

The static initializer builds descriptorData from escaped protobuf bytes and hands it to the InternalDescriptorAssigner. The file options begin with "B?", an options message length of 63. Inside, the java_package field is prefixed with "$", which declares 36 bytes. The string that follows, "com.elrobex.common.protobuf.pb.pet", is only 34 characters long. Parsing therefore reads two bytes too many: it takes the start of the next field into the package name and then meets a malformed remainder. The cause is probably a package string changed without updating its length prefixes.

I am correcting both length bytes by the same two: the string prefix becomes "\"" (34) and the options length becomes "=" (61). That matches the java_outer_classname field, whose "\027" prefix fits the 23 characters of "PetSkillUpdateRespProto". Regenerating from PetSkillUpdateRespMsg.proto would be cleaner, and the other generated pet classes still need the same check. A test should load the class, read getDescriptor(), and assert the Java package and outer class name are correct.